Importing roles under a chosen parent role must be refused when that parent, or any of its ancestors below the root, also occurs in the import file, because replacing it would delete the import target. Today this check scans the whole role tree and relies on the internal data objects behind the roles. I want the same rule enforced with a simpler check that follows the parent's own ancestry and behaves exactly as before.

Right now, when the import has conflicts, `wouldDeleteRole` starts at the root's data, walks every subtree, and at each role whose identifier is in `conflicts` asks `containsRole` whether that subtree holds the target parent's data, which it gets by casting `parent` to `RoleImpl`. So the cost grows with the whole tree even though the only question is whether the parent or one of its ancestors is being imported. I can answer that directly by following `getParentRole()` upward from `parent`, stopping at null or at `rootRole`, and throwing the same exception message when `conflicts` contains an identifier on that chain. This works on `IRole` throughout, so the cast and both helpers can go.

The edge cases need to match the old result. The root itself is never tested, just as before, because the old walk began with the root's sub roles. If `parent` is the root, the loop does nothing and the import goes ahead, which is what the old code did too. The match is now by identifier instead of by reference, which is probably the same as long as identifiers are unique in the tree. Tests should cover three cases: the parent itself is imported, a grandparent is imported, and conflicts that appear only in unrelated branches. The first two must throw, and the third must still replace those roles.